Every time BaseActivity sets up banner ads, it opens a readable database through a new DatabaseHelper and never closes it. Repeated calls leave SQLite connections open, which leaks resources and can trigger leaked-connection warnings. The ad check should release its database once it has the answer.

Right now setupAdds builds a new DatabaseHelper, takes getReadableDatabase() from it, and keeps only the SQLiteDatabase. That database goes to FleetDataAccess.isAddBannerAds, and the helper is then dropped without any close. Each call leaves the connection open until garbage collection, if it is ever collected. The other places that use a helper, such as the home fragment, keep a reference and close it later. Here I'll do the same in a short-lived form: keep the DatabaseHelper in a local, fetch the readable database inline for the check, and call databaseHelper.close() once the check is done.

The bannerView == null test short-circuits. So when a banner already exists, no database is opened, and close() still runs on the helper, which should be harmless, though I want to confirm that. Closing the helper rather than the database handle is what lets me drop the SQLiteDatabase import. I'm not using try/finally because isAddBannerAds is probably a simple query, but that is worth a look. A test should launch an activity that calls setupAdds and check that no database connection is reported as leaked.